Turning off new-device reporting does not work: after a caller registers for new-device reports and later asks to stop, the listening started earlier keeps running, because the stop never reaches it. Separately, the device-control entry point sends its command with the wrong argument where the order belongs and leaves out a fixed value, so the command does not match what the control expects. Stopping should end the earlier listening, and control commands should carry "on" or "off" according to the requested switch state.

Right now newDeviceReport builds a fresh NewDeviceReport on every call and sets the listener on it. When isRegister is false, it stops that brand-new instance. The instance that started listening on the shared context is never touched. The cause is simply that nothing keeps the started instance. One option is to hand callers a handle to stop later. But the API is static and already uses a boolean, so I'll keep one static NewDeviceReport in DeviceApi and reuse it on every call. Then stop acts on the same object that started. Each call replaces the listener, including a stop call. I still need to check in NewDeviceReport whether registering twice registers twice on the context.

In the control method, the fourth argument to startControlDevice is linkageUid, where the order should go. I'll derive the order from switchStatus instead: "off" when it is 0, "on" otherwise. I'll also add the fixed 0 before the trailing false, 1, 1. I need to confirm that startControlDevice's signature takes these twelve arguments in this order. I also need to check whether linkageUid is still used anywhere in that method once it is no longer passed. The AppUserLockAuth import is for the door-lock authorisation work landing in this file alongside.

Tests should pin two things. Registering and then unregistering must stop the listener from receiving further reports. A control call with switchStatus 0 must send "off", any other value must send "on", and the fixed values must be in place.